The data layer's DAO code is written against a home-grown `persistence` layer (`SqlDatabase`, `EntityAdapter`, `SqlQuery`, `SharedStatement`). That layer is not the Android Room stack the app is meant to sit on. The delete/update task for single entities should run on Room's database and adapters instead. It must keep its behaviour: each delete or update commits in its own transaction, and the change rolls back if the adapter throws.

Today `DaoSingleTask.run()` switches on `kind`. Case 0 casts `owner.database` to `SqlDatabase`, begins a transaction and calls `execute(entity)` on `owner.deleteAdapter` cast to `EntityAdapter`. It then marks the transaction successful and ends it in a finally block. Every other kind does the same with `owner.updateAdapter`. The casts tie this task to the `persistence` package. The rest of the data package is moving to Room: `DaoCallable` and `DaoTransactionTask` are being switched the same way, and a hand-written Room database implementation is appearing. Those casts would then fail, or the code would stop compiling.

I'm keeping the structure exactly as it is and changing only the types and the adapter method. `database` becomes `RoomDatabase`, and both adapters become `EntityDeletionOrUpdateAdapter`, whose single-entity method is `handle(entity)` instead of `execute`. I considered Room's `runInTransaction` helper, which would shorten this. I'm not using it, so that the begin/setSuccessful/end ordering stays the same across all the DAO tasks and the rollback comment stays accurate.

The owner's fields have to actually hold Room objects, and that wiring lives in the DAO classes I still need to check. A test should confirm two things. First, a delete or update is committed. Second, an exception thrown from `handle` leaves the row untouched and still calls `endTransaction`.